The view holders in the order-detail screens still reach their root view through `itemView`, even though the shared holder base now exposes that root under a different name. The same base-class migration also touched how other holders get their view and context accessors. BankTransferViewHolder should look up its child views, read its own id, read the session context, and show or hide itself through the base class's current root-view reference. Its behaviour must stay exactly as it is today: which block shows, the organization-session override, and the visibility toggling.

Right now BankTransferViewHolder uses `itemView` for everything. It finds the info layer and the four transfer TextViews with it and gets the context for `SessionPrefs.hasOrganization` from it. `isTransferVisible` compares its id against `order_detail_bank_transfer_paid` and the other block ids, and `show()`/`hide()` toggle its visibility. The sibling holders, PaymentInfoHolder, UnpaidTipHolder and RefundComponentHolder, are moving from `itemView` to `rootView`. DeliverDateViewHolder moves from `getItemView()` to `getView()`. So the root reference on BaseViewHolder is probably being renamed, and this holder has to follow suit or it stops compiling.

I'm swapping each `itemView` use for `rootView` one for one and leaving the logic alone. Only PaymentInfoHolder, DeliverDateViewHolder and RefundComponentHolder move `getContext3`, `getContext` or `getString` to `getContext4`/`getString2`. This holder calls none of those; it reads its context from the root view, and it keeps doing that through `rootView`. Adding an accessor or a local alias here would only add noise, so I'm not doing it.

Behaviour has to be identical. The id check decides which block shows, because the same holder class backs both the paid and unpaid layouts, so `rootView.getId()` must still return the layout id the holder was built with. That is probably true if `rootView` is the same inflated view `itemView` used to be, but the base class needs a look to confirm. A test should bind both the paid and unpaid variants across the pay and cancel combinations and check visibility. It should also confirm that in an organization session the terminate text shows "transfer complete" and the info layer is gone.